The EC Power CHP poll server always talks to the unit over `/dev/ttyS0`, even when the configuration asks for simulated data. Deployments with a genset on a different serial device, or wanting to run without hardware, cannot use it. The server should respect the configured simulation setting and serial port.

The constructor reads `hasSimulatedData()` into `simulate`, then immediately overrides it with a "forced" `simulate = false`. The class comment says the same: commands always go out over the TTY. When not simulating, `port` is taken from the hardcoded `_TTY` constant `/dev/ttyS0`, and `baud` from `_BAUD` (9600). So the config has no say over the device, and the simulated-data option is silently ignored. I'll drop the override and the stale class comment, and give the config object a `getTTYPort()` getter so `port` comes from the same file as everything else. Baud stays at `_BAUD` for now. Once `_TTY` is gone, nothing should reference it.

Edge cases: a config without a port entry needs a clear default or error. The poll thread fails hard on an unknown TTY, so a bad value will surface loudly; I still need to check what the config parser does when the entry is missing. Nearby, the thread's `_PARITY` is a raw `'n'` char. It should probably use the serial library's `PARITY_NONE` constant, and I'll confirm the types match. Tests should pin down three things: a simulated config leaves `port` unset, a non-simulated config uses the configured device, and the flag is no longer overridden.